The AiMe prompt fragments call the Prompts helpers in a clumsy way: the calling fragment is passed in as an argument, and Java-style getters like getText() are used. The call sites should read like idiomatic Kotlin receiver-style calls. Behaviour should stay the same.

Today SkillFragment's click handler calls Prompts.showAimeWithLoginCheck and passes this as the first argument. It also passes prompt.getText().resolve(ctx), the prompt's visibility flag and a trailing lambda that consumes the prompt through aimeViewModel. Across the module, the Prompts helpers are being reshaped to take the fragment as their receiver. Sibling fragments already move the same way: showAimeBreakingNews, startSignInPage and getAiMeFragmentManager become receiver calls, and onFocusedChanged becomes a view extension. So here I import Prompts.showAimeWithLoginCheck and call it directly inside the fragment, dropping the explicit this. A top-level free function would also work, but keeping the helpers grouped under Prompts and importing members is the pattern the other fragments use.

While I'm in the call, I switch getText() to the property form prompt.text, the way PromptFragment does. The arguments, the try block and the consumePrompt callback are otherwise unchanged. The old Prompts import is probably still needed elsewhere in the file, so it stays for now. A test should confirm that clicking a skill still triggers the login check and consumes the prompt.